The booking list screen no longer builds against the reworked list models and adapters. Its "nbloc" block-number request and the adapter clear need to follow the shared paged-list API that the other list screens are also moving to. Booking loading should keep working as before.

In loadBookings, the code resets bookingList and clears the adapter with setItems(null). It then sends "nbloc" built from bookingList.getNbloc(). The other list screens (PdvList, PremioList, EventList, Referenze) are all switching their block-number getters to a common getNextBlock(). So BookingList probably moves to the same base and loses getNbloc. I call bookingList.getNextBlock() here so every screen reads the page number the same way. The value still comes from the freshly reset list, as the existing comment says.

The bare setItems(null) probably becomes ambiguous once the adapter has more than one setItems overload. The Pdv screen uses a typed cast for the same reason. I cast to List<Booking> and import the Booking model. I keep the behaviour unchanged: after a reset the request should still ask for the first block, and the list should empty before the host call. A test should check that loadBookings after reset sends the same nbloc value as before and that the adapter ends up empty.